Logging out wipes the stored server address along with the user's data, so the app falls back to the default host. The address should outlive logout, and the test base should seed it where the app reads it. Some tests also read a StatusLayout's hint through an accessor that no longer fits.

Today the base URL lives in MMKV.defaultMMKV() under CacheKeys.HOST_KEY. getHost() reads it from there on every request, and startServer() in the test base writes the fake backend's url() there. Logout clears that default store, which probably also holds the token and user info, so a configured host disappears. I am moving the host into its own instance, MMKV.mmkvWithID(HOST_KEY), and using the same key inside it. getHost() and every writer have to change together: this base class and the launch harness. If a test seeded the old store, the app would quietly hit the default localhost host. The token stays in defaultMMKV, and loginAs keeps writing it there.

StatusLayout tests compared hint.getHint(). I am adding a small hintText(View) helper that takes the layout's first child column and returns the text of that column's first child, cast to a TextView. It assumes that exact layout shape. A test should check that logging out leaves getHost() unchanged and that the empty/retry hints still read correctly.